Request-building code across the app declares its API requests with a project-local ApiCall wrapper, imported from several different packages, instead of Retrofit's own Call type. Callers should use retrofit2.Call directly, so that request handling is consistent and clear across screens.

In UserMomentMenuCallback, the block-user action asks the ApiConstants service for getFeedBlackUser. It passes activity.userId, which it stores in a variable oddly named commentID, together with j_2.Z(). It holds the result as an ApiCall<BaseBean<String>> from net.ApiCall. It then registers that call with the host through addCall and shows the loading dialog. Sibling files do the same thing but import ApiCall from net, app.net or app.http, and one of them enqueues through an unclear method named t. The same request type therefore goes by several names.

My fix is to change the import to retrofit2.Call and change the local variable's type to match. Nothing else in this method's flow changes. This only compiles if getFeedBlackUser on ApiConstants returns Call<BaseBean<String>> and BaseActivity.addCall accepts a Call. Both probably need a check or an update in the other files. A build that compiles cleanly is the main test. A behavioural check should confirm that the call is still registered with the host so that it can be cancelled.